While an eCard update downloads, the progress dialog tells the user nothing about how far along it is. It should show a real progress bar and a "done/total" count that ends at the full size once the download finishes. Then users can see the download moving and know when it is complete.

Alert's wait dialog inflates progress_dialog_layout, sets the message into _progress_text and shows it. The update download probably reuses this same dialog, so it offers only text. If I give _progress_bar a max and a progress for downloads, the generic wait dialog also has to stay usable for plain waits. So I make the spinner explicitly indeterminate in the wait path. Otherwise an unset determinate bar would sit at zero for plain waits. The download path still needs a look, so that it switches the bar to determinate, sets the max to the content length and updates progress as bytes arrive. It also has to fill the progress and max_progress TextViews on each side of _progress_text.

In ECardUpdateDataProviderTest, after the install intent fires for the 65536-byte APK, I take the latest dialog and pin the bar's max and progress both to 65536. I also concatenate the text of progress, _progress_text and max_progress and expect "65536/65536". That fixes the final state and the separator, so the middle view must hold "/" by the end.